After switching the base cluster, the inner and outer organism tables end up empty or incomplete. The organisms named by the new base cluster's command should stay in the right table, ingroup in the inner table and outgroup in the outer table. Users should not have to re-add them by hand.

When the base cluster changes, the method assigns m_baseCluster and builds a DomClustCondition from its command. It then fills m_innerTbl and m_outerTbl from the ingroup and outgroup organism code sets. Only after that does it call updateTaxonomyTree(). Rebuilding the trees clears both the inner and outer tables, so that last call probably wipes out the table contents the method just set. That would explain why the tables come up empty.

The fix is to call updateTaxonomyTree() right after m_baseCluster is assigned, before the condition is created and the tables are filled. I am choosing to reorder rather than make the tree rebuild keep the tables, because clearing the tables on a rebuild may be what other callers expect. I should still check those callers. The rebuild needs m_baseCluster already set, which it is at that point, and it does not need the condition.

A test should switch base clusters and then check that the inner table holds the ingroup codes and the outer table holds the outgroup codes. It should also check that codes from the previous cluster are gone.